The service pager adapter maps each tab position to a service type using bare numbers 1, 2 and 3. The code should say which service each tab means (visit, course, share-bill), so readers can see it and it stays in step with the shared type definitions.

Right now getType in ServiceFragmentAdapter starts with a default of 1 and switches on position. Position 0 gives 1, 1 gives 2, 2 gives 3, and any other position keeps the default of 1. The doc comment says the same. The numbers are magic values. Nothing ties them to the meaning the fragment and bean layer give them. If the types in ServiceTrainClassViewBean ever changed, this adapter would quietly drift apart from them.

I'll use ServiceTrainClassViewBean.TYPE_VISIT_SERVICE, TYPE_COURSE_SERVICE and TYPE_SHAREBILL_SERVICE instead, and add the import. I'll keep the switch and the fallback to the visit type, so that positions outside 0–2 still behave as now. Before I swap them, I still need to check that those constants really hold 1, 2 and 3, or the tab behaviour changes. A small test should pin down that positions 0, 1 and 2 map to the three constants and that some other position falls back to the visit type.